In the "ingresar cantidades" screen (JIFIngresarCantidades), entering a counted quantity for an article of a simple inventory and pressing Enter does not reliably work. The article-code field's verifier can be built with no window reference, so it cannot report back to the window. Counting a physical inventory is the core of this screen. After the fix, typing the real quantity and pressing Enter should save it without an error dialog and mark the line as differing from the theoretical stock. An automated test should cover this so it stays working.

In JIFIngresarCantidades the article code field gets an IVBuscarArticulo input verifier when the field is built, and the verifier receives ivjthis. The existing comment already admits the problem. ivjthis is only set once activaEventosCerrado has run, so when the field is first created ivjthis is probably still null. The verifier then holds a null window. Whatever it does when focus leaves the code field, such as filling the article or moving on to the quantity, then has nothing to act on. Pressing Enter in the real-quantity field moves focus away from the code field and runs the verifier, which probably ends in an exception or a dialog.

The direct fix is to pass this instead of ivjthis. At build time the frame already exists, so the reference is never null. I could move the verifier setup until after activaEventosCerrado, or set ivjthis earlier, but both change the order of initialisation in a long generated-style getter chain, and other code may depend on that order. Passing this is the smallest change that removes the dependency on timing. I'll also drop the now-misleading part of the comment.

Nothing else in the window should need to change. Still, I want to check whether ivjthis is used elsewhere in the same way. Any other component built early with ivjthis would have the same latent null, but I won't touch those blindly.

For the test I'm extending GeneracionTest with a d_ingresarCantidadContada step that follows the earlier generation steps. The count path probably reads the article's unit, group, subgroup and class. So in the setup I give article 841 real master data: a unit of measure, an article group, a subgroup under it and an article class, with ids 947 to 950, just after the 94x ids the fixture already uses. I then update INPFARTICU to point at them. Without those rows the screen might fail for an unrelated reason and hide the real bug.

The test opens INVGENING. It first checks that pressing save with no inventory chosen gives the "Debe seleccionar un inventario" message. It then picks type "SE", searches, and selects inventory number 2 from the header table, which is the IntapTable that isn't jTDetalleEncabezadoInventario. It waits for a single detail row and picks article 8001. Then it types 4 into jTFCantidadReal. The scenario counts 4 of the 5 theoretical units, which the test comment gives as the theoretical amount. To copy a real user, I dispatch an actual VK_ENTER KEY_PRESSED on the EDT instead of calling a handler. An empty enEdt call flushes the queue afterwards.

The test must pin down two things. First, no JDialog appears; if one does, the test fails with its text, so an error surfaces clearly. Second, the stored row in INPFDETENC for inventory 2 reads CANTIDADREAL 4.00 with ESTADO DIF. That shows the quantity was saved and the difference from the theoretical stock was detected. The edge cases covered are the no-inventory guard and a count below the theoretical amount.